The dialogs in the history screen are built against an unreadable dialog API. The Trakt login prompt and the "delete all history" confirmation both fill in fields such as b_4, k, m, o, z, A and Y on a g_2.a_2 builder and then call a(), so nobody can tell which field is the title, the message, or a button. The same pattern shows up in the settings, downloads and video player screens. These dialogs should be written against the public Material Dialogs builder API, with each call named for what it sets. What the user sees and what each button does should stay the same.

The history activity builds two dialogs. When traktToken is empty, it shows a prompt titled "Login Trakt" with the message "You must login to sync data Trakt.", plus OK and Cancel buttons. OK opens the settings activity and finishes this one, Cancel dismisses the dialog, and the dismiss listener does nothing. The second dialog asks, depending on selectedTab, whether to delete all history movies or shows, and its positive callback does the cursor work. Both dialogs are built by assigning fields on g_2.a_2: b_4 for the title, k for the content, m for the positive label, o for the negative label, z and A for the positive and negative callbacks, and Y for the dismiss listener. The callbacks implement g_2.i_2 with a method named a. I can only map these fields to their roles by where they are used, which makes them easy to mix up.

I will move everything to com.afollestad.materialdialogs. MaterialDialog.Builder has title, content, positiveText, negativeText, onPositive, onNegative and dismissListener, and show() takes the place of a(). The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could keep the opaque classes and add comments or small wrapper helpers around them, but that still leaves every call site tied to field names nobody can read. Named builder methods make the intent obvious, and the rest of the project can use the same API.

The mapping has to be exact, or buttons will silently swap. z goes to onPositive, A to onNegative, m to positiveText and o to negativeText. I am assuming that a() both built and showed the dialog, since nothing else displayed these dialogs, so show() is the right replacement. The order of the builder calls differs between the two sites, which should not matter for a builder. The empty onDismiss stays empty. The delete confirmation never set a negative callback before, and I keep it that way. The order of the two ternary messages also stays as it is.

Other places use the same dialog classes. SettingActivity's showUserCode needs the same change. SettingDialogListener and VideoPlayerPlaybackListener implement g_2.i_2, so they have to become SingleButtonCallback implementations with onClick. DownloadItemListener's "Remove from list?" dialog and the Wifi Direct Share dialog in the video player also need converting. The build will probably also need the Material Dialogs dependency. I should search for any remaining g_2 or b_2 references, since leaving them mixed in would be confusing, and the old imports need to be dropped from this file.

A test should check a few things for the history screen with an empty token. The dialog's title and content should match the strings above, the positive button should read "OK" and start the settings activity and finish, and the negative button should read "Cancel" and only dismiss. For the delete dialog, it should check the message for selectedTab 0 and for a non-zero value, and that only OK runs the deletion path.